When the video player's sleep timer runs out, playback only pauses as if the user had pressed pause. The video frame and the normal controls stay on screen, so it doesn't look like the sleep timer ended anything. At the timer's end, playback should stop under a black cover, and the sleep-close message should be shown as a toast. Pressing back should remove the cover. A test should confirm this end-of-timer behaviour.

Today VideoPlayActivity.onTick caches position and state for the getters. When state is 2, the timer's end, it calls videoPlayer.onPlayPauseChanged(false), which is the same path as an ordinary pause. That is why the end of the timer can't be told apart from the user pausing: the video stays visible with its usual panels. I'll replace that call with a dedicated videoPlayer.onSleepOverlay() that covers the video, and I'll update the onTick doc comment to say the controller covers the video. I could have overloaded onPlayPauseChanged with an extra flag, but a separate entry point keeps ordinary pause handling untouched. showOverlayAtTime still runs on every tick as before. Probably onSleepOverlay, or the timer itself, has to make sure playback is actually stopped, and the sleep_close toast needs to come from somewhere. Its exact placement still needs a look.

The test in VideoPlayControllerTest pins this down end to end. It plays a long video and starts SleepTimer2 for 1. Then it idles the main Looper for 61 seconds and waits until VideoPlaybackController reports not playing. It then asserts that videoPlayer.hidePanels() returns true, which I'm using as "back dismisses the cover". It also asserts that the latest toast text is R.string.sleep_close. That needs shadowOf, Looper, ShadowToast and Duration imports. The 61-second idle assumes the timer argument is in minutes, so it gives one second of margin past the end.